In the debug manager class, several static helpers that look up per-debug-session state each start by assigning DebugPropertyNames.instance to a local variable that is never read. The helpers are runAtDebugMainThread, runAtDebugCmdThread, getDebugMainThread and getOrCreateDebugStepBack. The cache keys are plain string literals written inline. These dead locals and the import they require add noise, cause unused-variable warnings, and suggest the keys come from that class when they do not. The code should read cleanly, with behaviour unchanged.

Each of these static helpers first fetches the session's DebugCache with getDebugCache(debugId). It then assigns DebugPropertyNames.instance to a local named instance. After that it reads or stores a value under a literal key: "_inner_debug_main_thread", "_inner_debug_cmd_thread" or "_inner_debug_step_back". Nothing ever reads that local. The keys are spelled out directly, so the local has no part in what is looked up. It is leftover noise, and the compiler or IDE warns about it.

One option is to wire the keys through DebugPropertyNames so the local gets used. I don't know that the class exposes matching constants, though, and adopting it would be a behavioural refactor beyond this cleanup. The simpler fix is to delete the four dead locals. Once they are gone, nothing in this file refers to DebugPropertyNames, so the import goes too. The keys stay exactly as they are, which keeps every cache entry reachable under the same name that other code may use.

One thing to confirm first: reading DebugPropertyNames.instance could trigger class initialisation with side effects. If that initialisation mattered, the first access would have to happen somewhere else. That probably isn't the case, but the class deserves a quick look. No other file needs changing. Tests should check that main-thread and cmd-thread reuse per debugId still works. They should also check that getDebugMainThread returns the thread created by runAtDebugMainThread, and that repeated calls to getOrCreateDebugStepBack return the same cached instance.